The language change test only drives the dialog's view model, built by hand over its own preference stores inside a bare Android application. It proves that an event asks for a recreate, but not that a real user can change the language. We want the test to start the real app as a signed-in user on the dashboard, open the menu, choose Change language, pick German and press OK. It should then confirm that the app locale is German, the choice is stored, the activity is recreated, and the dashboard comes back.

Today the test builds its own SyncRepository out of PrefsStore, UserPreferencesRepository and PreferenceStore, then wraps it in LanguageResolver and LocaleApplier to make a LanguageViewModel. The @Config line swaps in a plain android.app.Application, so the app's own component never starts. The test sends LanguageEvent(Language.DE) and then DismissEvent, and waits for LanguageCompleted on languageEventFlow. It checks that LanguageCode.DE is stored, and that a second view model starts from DE. It never shows the dialog. It never confirms that the locale is applied to the app, and it never confirms that the activity recreates. It only sees the event that is supposed to cause those things.

I want the test to use the real app and its real wiring. I will drop the @Config override so the app under test is HeraBeatApp. I will read preferences from the component at app.serviceMap[SessionApi::class.java], cast to ApplicationComponentImpl, so the test and the app share one store. To reach the dashboard, the user has to look signed in. I will start a StandInServer and point setCurrentApiUrl at it. I will mark personal info as completed and save week 14. The week is probably chosen to stay clear of the early-week warnings. I will also enable the Bluetooth adapter and grant the scan, connect, location and audio permissions, so no permission screen gets in the way.

A first start sets the app locale and then recreates the activity once. So after setup and settling, I check whether i1_2.of finds a compose view. If it does not, I call controller.recreate() myself. The name i1_2 is unclear, but it is the compose view helper the sibling tests use for click, findByTag and dump. Then the walk is: click the "menu" tag, then the change_language string. There I assert that the dump shows route=dashboard/change_language_dialog, so a failure tells me where the walk went wrong. Next I click lang_de and the platform OK.

The assertions check what the user actually sees. First, k0_2.K(app).language is "de". What k0_2.K is exactly is unclear; it is probably the app's current locale. Second, languageFlow holds LanguageCode.DE. Third, controller.get() is a different instance from the activity I held before OK, which proves the recreate. Fourth, the new screen's dump contains Screen route=dashboard/dashboard_screen. I am not keeping the reopened-view-model check, because the point now is the whole round trip.

State can leak between tests in one JVM. The static f.s_2.p seems to hold the app locale once it is set; ExtraFunctionsTest clears it in a @Before named noAppLocaleYet. I clear it both before and after, so a leftover German locale cannot hide the first-start recreate or skew the next test. In @After I also reset the WorkManager delegate to null and stop the server. The settle helper runs the main looper 20 times with a 10 ms sleep between runs. This is needed because preference writes and the recreate cross threads, and one idle is not enough.

Other tests are full activity walks too: ExtraFunctionsTest, which moves from a hand-built view model, a new dashboard walk, and a live-screen device test. They share the same component lookup, and ExtraFunctionsTest also has the same locale reset and the same recreate-on-first-start step. I should keep these tests consistent with each other so they can be read side by side.